The search-users fragment calls into its libraries through short, meaningless names: imports like android.support.v7.d82, gp1, ks1 and m82, and method calls like ButterKnife.c, compositeDisposable.c, .C(...).u(...).z(...), and d82.c().p/r. Nobody reading the user search can tell that it runs an RxJava request, subscribes to EventBus events, or binds views with ButterKnife. This makes the code hard to review and maintain. The fragment should use each library's real public types and methods, with the search and history behaviour staying the same. The wider cleanup across the app is doing the same.

Right now SearchUserPageFragment binds its views with ButterKnife.c(this, view). It sends usersFind through a chain written as .C(ks1.b()).u(dp1.a()).z(onNext, onError) and holds the result in a gp1. It adds that object to compositeDisposable with .c(...). Its two onEvent handlers carry the @m82 annotation, and it registers and unregisters with d82.c().p(this) and d82.c().r(this) in onResume and onPause. Other files in the same cleanup already pair these names with real ones. d82.c() is EventBus.getDefault(), p/r are register/unregister, m82 is @Subscribe, gp1 is Disposable, ks1.b() is Schedulers.io() and dp1.a() is AndroidSchedulers.mainThread(). ButterKnife.c with a view is bind(this, view). I can follow that same pairing here.

The aim is only readability, so I rename and change nothing else. The loadUsers chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), in the same order, with the same two lambdas. The check currentSearchPattern == searchPattern stays a reference comparison. It drops results once the pattern has been replaced, and turning it into equals would change behaviour, so it stays out of this work. Registration stays in onResume and unregistration in onPause. That keeps subscriber timing exactly as before, even though PointGetFragment registers in onCreate and GiftPickerFragment in onCreateView.

The field declaration for compositeDisposable is outside the part I'm editing. I need to check what it is declared as. It might be in BaseFragment, and if it is still the short-named type, .add won't compile. I should follow the TimelineThreadPagerItemView precedent, where fp1 became CompositeDisposable and .c/.e map to add/clear. I also have to check that the Gradle file really declares EventBus, RxJava 2, RxAndroid and ButterKnife, so the new imports resolve. The imports have to be the org.greenrobot and io.reactivex packages, not RxJava 3. The other short-named imports in the file all go. Any remaining lookups, like android.text ones, are already readable.

I can't easily unit-test a fragment rename, so a build is the main check. A useful instrumentation test would check two things. First, typing a pattern loads results through usersFind on the main thread. Second, a SearchUserHistoryLoadedEvent or UserSearchHistoryEvent posted while the fragment is resumed reaches the matching onEvent, while one posted after onPause does not.